Every method on the PKCS#11 attributes holder that takes a key type uses bare integers 1, 2 and 3 for public, private and secret keys. Callers such as the RSA and Ed25519 key pair generators and the slot's key setup pass those literals too. A call like setBooleanAttribute(2, ...) does not say which key it affects, and a wrong digit files the attribute under the wrong key without any error. I want the three key types to have public names that callers and the class itself use, with the accepted values and behaviour unchanged, so existing callers keep working.

Right now every key-type switch in the attributes holder branches on the literals 1, 2 and 3. That covers the setters, getters and is-set checks for booleans, longs and byte arrays, and the three get...AttributeTypes methods. Each branch picks the public, private or secret attribute map, and the default case throws IllegalArgumentException. The comment above the first switch already speaks of PUBLIC (1), PRIVATE (2) and SECRET (3), so the names are part of the intended vocabulary. The code just never uses them, and callers outside the class pass bare 2s and 3s.

The trouble is only readability and the risk of mistakes. Behaviour is fine. In LunaKeyPairGeneratorRsa, "isBooleanAttributeSet(2, LunaAPI.CKA_EXTRACTABLE)" only makes sense once you remember that 2 means private. LunaSlot's key setup passes 3 four times. A swapped digit still falls into a valid branch and quietly stores the attribute on the wrong key, which is the worst kind of slip.

I'll make the class expose PUBLIC, PRIVATE and SECRET as public static final int constants, if they aren't declared already, with the values 1, 2 and 3. Java case labels need compile-time constants, so static final ints of primitive type are required for the switches to compile. I considered an enum, which would be stricter about what can be passed. But every method here takes an int keyType, and changing those signatures would break every existing caller, including any outside this codebase that passes literals. Named int constants keep the API and the values exactly as they are and only add names. The switches then use those names in every case label, so the class reads the same way callers will.

Edge cases are mostly about keeping things the same. The values must stay 1, 2 and 3, because stored or hard-coded literals elsewhere still have to route to the same maps. Any other value must still reach the default branch and throw IllegalArgumentException with no message, as the comment promises. I'm leaving the setters' existing type checks and their messages alone. I'm also leaving alone the behaviour the comment describes, where a byte array stored for the public key is kept as given and not copied.

Beyond this class, I'll update the callers I know pass literals. The private-key CKA_EXTRACTABLE default goes in LunaKeyPairGeneratorRsa and LunaKeyPairGeneratorEd25519; the Ed25519 one needs an import of LunaPkcs11Attributes. In LunaSlot, the four secret-key CKA_EXTRACTABLE and CKA_DERIVE settings change the same way. Other call sites across the project probably still pass 1, 2 or 3 and need a look. They keep working either way, but converting them is the point of the exercise.

A test should pin down that each constant routes to its own map. Set a boolean, a long and a byte array under PUBLIC, PRIVATE and SECRET, then confirm that the matching getter and is-set method see it only for that key type. It should also confirm that the literals 1, 2 and 3 still behave identically to the constants, so older callers are unaffected. Finally, it should check that a value such as 0 or 4 still throws IllegalArgumentException from every accessor, including the get...AttributeTypes methods.